Permission request codes for camera (3) and storage (2) are written as bare numbers in many fragments, and again in the host activities' permission result handlers. Nothing ties them together, so a mismatch silently breaks the image pick flow. They should come from one shared definition.

Today requestCameraPermission and requestStoragePermission in CreateChannelV2Fragment pass the literals 3 and 2 to SystemUtil.requestPermission. The KDoc even has to explain what each number means. Activities such as CreateChannelV2Activity and CreateGroupActivity compare requestCode against the same literals in onRequestPermissionsResult. The fragments and activities agree only by convention, and the same pattern repeats in the other image-picking fragments, both Kotlin and Java.

I'll add camera and storage request code constants to SystemUtil, since every caller already goes through SystemUtil.requestPermission. A separate constants object per feature would scatter the values again. The constants must keep the values 3 and 2 so behaviour does not change. Request code 0, used for crop resume in CreateChannelV2Activity, is a different path, and I'll leave it alone. The comments that quote the numbers get reworded so they don't go stale. Each activity that compares codes needs a SystemUtil import. A test should check that the constants keep the values 3 and 2, and that the two differ from each other and from 0.